When a custom data channel is closed, its port cannot be used again right away. A caller who closes a channel and then creates a new one on the same port should get a working channel. The documentation should also say accurately which events a closed channel does and does not report.

Today close() logs the port and posts a CloseDataChannelTask to PeerConnectionClient.executor, then returns. It leaves the channel's entry in dataChannelMgr.channelsByPort. So until later cleanup, if any, removes it, the port still looks taken, and createCustomDataChannel on that port probably fails or finds the old channel. The comment also claims that a CLOSED state and error 102002 arrive later through onStateChange. But the close task unregisters this observer first, so a channel closed by the caller never reports CLOSED. That error only comes from a channel that the connection itself closed.

I will remove the port from channelsByPort synchronously in close(), before posting the task, so the port is free the moment the call returns. I will also rewrite the comment to match this behaviour. It still needs a check that nothing else relies on the entry staying there until the executor runs.

A test should close a channel, then create one on the same port and see it connect. It should also pin down that closing reports no 102002 error to the observer.